When an order in the order list is paid, the code that reads the shop id for the payment screen carries an explicit cast and an extra import that the element type probably no longer needs. Please tidy this up so the code reads cleanly and behaves exactly the same.

In the pay branch of OrderListFragment, the code builds an intent with extras for "Tid", "paymode", "shopId" and "backOrderList". The "shopId" value comes from the first entry of info.getOid(), cast to OrderInfoOrderId before getShzh() is called. That cast only makes sense if getOid() returns a raw or loosely typed list. I expect OrderInfo declares it with OrderInfoOrderId as the element type, so the cast is redundant, but I still need to check that declaration. If the type lacks that, dropping the cast will not compile. Once the cast is gone, the OrderInfoOrderId import has no other use in this file, so it goes too.

Behaviour stays the same. The existing comment still holds: getOid() must be non-empty, and get(0) on an empty list throws just as it does now. I am not adding an emptiness guard, since that would change behaviour, and the task is only cleanup. A test should confirm the "shopId" extra still equals getShzh() of the first oid entry and the other extras are unchanged.